When I create a slow zone from the map's long-press menu, type a name, leave the efficiency empty and press OK, no zone gets created. The map still stays in zone mode. It should return to the normal map mode, exactly as Cancel does.

The dialog for a new slow zone has a name field and an efficiency field. If the efficiency is empty, pressing the positive button creates no zone, which matches Cancel. The bug is that mapMode probably isn't reset on that path the way it is on Cancel. The map is left in the zone-editing state. The long-press menu then keeps offering menu_add_point_to_slowzone for a zone that doesn't exist. The only change this file needs is a regression test. Whatever handles the positive button needs checking so that the "no efficiency" branch leaves zone mode the same way the cancel branch does. Otherwise the two paths drift apart again.

The test starts main and long-presses at 46.10, -1.30 to pick menu_create_slowzone. It types "weed" into editTextSlowZoneName, leaves the efficiency blank and presses BUTTON_POSITIVE. It then checks two things. mapMode must be 0 again. A fresh long-press menu must no longer contain menu_add_point_to_slowzone. Checking the menu as well as the mode pins down what the user actually sees, not just an internal field.